Several screens and list adapters copy a loop variable or method parameter into a throwaway local or a boxed Boolean before using it, e.g. `final int i = position` in `getView`. This clutters the code. Remove these copies and use the original values directly, with no change in behaviour.

In HizliSevkiyatAdapter.getView the parameter is already declared `final int position`. The method still copies it into `final int i` and only uses `i` to fetch the row from `m_lstData`. That copy was the older way to let a value be captured by an inner class, but a final parameter can be captured directly. So the extra local only adds a second name for the same value. I will drop `i` and call `m_lstData.get(position)`. The row lookup, view inflation and listener re-binding stay exactly as they are.

The same pattern turns up elsewhere, so I clean it up in the same pass. SiparisKalemAdapter keeps a `pos` copy. sevkiyat_tahsilat keeps `pos2` and `stData2`. db_entegre reuses an outer `gzg` variable when the for-each variable could be `gzg` itself. sevkiyat_irsfat boxes the result of evrak_kaydet into a Boolean and compares it with `.equals(true)` instead of testing it directly. In the anonymous listeners, the variables being captured need to be final or effectively final. I should check that the compiler level allows effectively-final captures wherever the original isn't declared final. A test should confirm that each row still binds and acts on its own data after views are recycled.